In the adapter that lists a profile's sets, the view holder names the row's delete control after its widget type (`ionicTextView`) rather than its job. This makes the visibility and click-handling code harder to read, because nothing says the view is the owner-only remove button. Rename the field so it describes its role. Behaviour must stay exactly as it is.

The ViewHolder in ShowSetsInProfileAdapter has two fields, imageView and ionicTextView. The second is bound to R.id.show_sets_in_profile_adapter_item_remove. getView sets it to VISIBLE only when profile.getId() equals SharedPreferencesManager.getProfileID(), and to GONE otherwise. It also attaches a click listener that opens a MaterialDialog. The name ionicTextView only says what class the view is. A reader has to check the resource id or the nearby comment to learn that it is the delete control. I am renaming it to removeButton, which matches the "_remove" id. I am keeping the IonicTextView type and the cast unchanged, since only the name is the problem. Changing the widget or the layout would go beyond this task.

The field is package-private inside an inner class, so its uses are probably confined to this adapter. They are the assignment when the view is inflated, the two setVisibility calls, setOnClickListener and the declaration. All of them have to be renamed together or the file won't compile. A quick search of the project for other references to ViewHolder.ionicTextView is still worth doing. Runtime behaviour stays identical, so no new test is needed. At most, a check could confirm that the control is still visible for the owner and hidden for anyone else.